The Hilt base class for the help fragment leans on Hilt support code through short, unclear names: a component manager type called g, helpers like c.d and d.a, an interface b and an override v0. Nobody can tell what the attach check, the injection call or the ViewModel factory hook do without chasing the definitions. The sibling Hilt fragment bases are being brought in line. This one should also refer to the Hilt library's own manager, precondition, cast and factory APIs by their real names. Behaviour must not change: same injection, same context wrapping, same error message.

Right now Hilt_HelpFrag extends BasePresenterFragment and implements an interface imported as b. It keeps a volatile component manager of type g behind a double-checked lock on componentManagerLock. initContextWrapper builds the wrapper with g.b(super.getContext(), this) and reads a flag through com.microsoft.clarity.di.a.a. The ViewModel factory goes through com.microsoft.clarity.gi.a.b. onGetLayoutInflater clones the inflater with g.c. onAttach asserts through c.d and g.d that a retained fragment isn't reattached to a different activity. Injection casts v0() to com.microsoft.clarity.jj.g and calls w1 with d.a(this). The logic is standard Hilt fragment plumbing, but none of the names say so.

The fix is to name each call for what it is in Hilt. The manager becomes FragmentComponentManager, with createContextWrapper for the context and inflater cases and findActivity for the attach check. The interface becomes GeneratedComponentManager, and v0 becomes generatedComponent. c.d becomes Preconditions.checkState and d.a becomes UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory hook becomes DefaultViewModelFactories.getFragmentFactory. The other Hilt fragment bases get the same substitutions, so I follow their pattern exactly rather than inventing a local wrapper. A wrapper would just add another opaque layer.

g.b and g.c both map to createContextWrapper. They differ only by argument type, one taking a Context and one a LayoutInflater, so overload resolution has to pick the inflater variant in onGetLayoutInflater. The argument there is already typed LayoutInflater, so it should. The attach message text stays word for word. The condition stays "contextWrapper == null or the found activity equals the given activity".

Renaming v0 to generatedComponent is the riskiest part. It is an @Override of the interface method, so the name must match what GeneratedComponentManager declares. Any subclass or caller that still invokes v0() would break; I'll probably need to search for v0 callers on HelpFrag and nearby types. getComponentManager keeps its double-checked locking and only changes its return type. createComponentManager stays public and overridable, so any subclass overriding it with the old return type needs a look too.

Some things I leave as they are. The component cast to com.microsoft.clarity.jj.g with its w1 member injector, and the presenter bound through com.microsoft.clarity.qi.a, aren't part of this set of Hilt support types. Renaming them would touch the generated component and every other fragment, which is beyond this task. The injected flag still guards inject so injection runs at most once.

For verification the module has to compile against the real Hilt artifacts. A fragment test should attach HelpFrag and check that its injected fields are populated after onAttach. It should check that a second inject call does nothing. It should check that views inflated through onGetLayoutInflater carry the wrapped context. The ViewModel factory returned should be the Hilt fragment factory. If practical, a test reattaching to a different activity should fail with the unchanged "onAttach called multiple times with different Context!" message.